The gallery screen misbehaves when the product can't be loaded or its description has odd image links. On a failed request it keeps re-requesting the product with no end, hammering the backend and never settling while offline. Image URLs without a size suffix get cut down to a bare ".jpg". Image URLs are also appended to the adapter's list from a background callback, which can cause inconsistent list state or crashes. The gallery should retry at most once, keep URLs it can't simplify, and update its list safely.

Right now both failure paths in loadProduct, the GraphError callback and the RxJava onError, call loadProduct again without any condition. A persistent failure such as no network or a bad product ID turns into an endless request loop. I want the same behaviour the product details screen probably has: one extra attempt, then stop. A simple boolean retried field on the activity, checked and set before the second call, does that. It is shared by both error paths, so one retry in total, not one per path. A counter would be overkill for a single retry.

changeQuality walks backwards from some index looking for '_', and the loop stops at index 0 if it finds nothing. The old guard only handled index < 0, which the loop never produces. So a URL with no underscore became subSequence(0, 0) plus ".jpg", which is just ".jpg". Treating index <= 0 as "no size suffix" and returning dirtyUrl unchanged fixes it. A URL with '_' at position 0 is also left alone, which is fine.

The success callback fills imageUrls, which backs the adapter, on a worker thread and only then posts notifyDataSetChanged. RecyclerView expects its data and the notify call to change together on the main thread. So I move the loop that adds changeQuality results into the runOnUiThread block. imageUrls2 is already effectively final. Tests should check that a URL with no '_' comes back unchanged, that a suffixed URL is trimmed to end in ".jpg", and that repeated failures trigger exactly one extra loadProduct.